The app version helper no longer compiles. It refers to RxJava types and helpers by short, unclear names: an import of io.reactivex.l, Functions.g() and io.reactivex.d0.a_2.b(). It also assigns the result of ActivityHelper.currentActivity() straight to a ComponentActivity? variable. The file should build again against the real RxJava API and the current activity helper. The version check, the update observable and the dialog flow should keep behaving as they do now.

Today obsNewVersion is declared to return l<HttpMallResponse<VersionResponse>> and subscribes on io.reactivex.d0.a_2.b(). checkNewVersion subscribes with Functions.g() as its success consumer. None of these resolve to public RxJava API. From how they are used, I read them as Observable, the IO scheduler and the no-op consumer. So I import io.reactivex.Observable, use Schedulers.io() on subscribeOn, and pass Functions.emptyConsumer(). The chain otherwise stays as it is: observeOn main thread, the identity map, the doFinally that clears isCheckingNewVersion and disposes, and RxAction.errorPrint("checkNewVersion") for errors. I could wrap the empty consumer in a lambda instead, but emptyConsumer matches the existing Functions import and keeps the change small.

ActivityHelper.currentActivity() probably returns a broader type than ComponentActivity. A hard cast would crash on a plain Activity, so I use a safe cast with as?. The existing currentActivity?.let already covers null, and the comment says a null activity shows nothing and leaves versionUpdateDialog unchanged. With the safe cast, a current activity that is not a ComponentActivity now follows that same path. Related files are getting the same fixes: LocalUser and UserServiceImpl need their BehaviorSubject and method-name renames, so this file has to build alongside them. For tests, I want to pin down three things. obsNewVersion emits the fetched response. A finished check resets isCheckingNewVersion. And no dialog appears when there is no current activity or it is not a ComponentActivity.